When a control configuration gets a missing (null) value for IsFocused, IsSensitiveData or ReadOnly, the property setter does not give a usable flag. A missing value should count as false, as any text other than exactly "true" already does, so that parsing incomplete data works reliably.

In the property setter, cases 1, 2 and 4 parse the incoming value with a conditional that yields null when the value is null and otherwise compares its text to "true". That conditional's type is the boxed Boolean. If mIsFocused, mIsSensitiveData and mReadOnly are primitive booleans, which I still need to check in the field declarations, a null value makes the assignment unbox null and throw. If they are boxed, the flag is left null, and any later reader that unboxes it fails instead. Either way, a missing value should simply mean false. That also matches the comment saying only the exact lowercase "true" sets true.

The smallest fix is to return false instead of null in those three branches and keep the "true".equals check as it is. I do not want to change the field types or add null handling in the readers. Case 3 (PreferredLayout) and case 5 (Events) are a different kind of value and I leave them alone. A test should set each of the three properties to null and check that no exception is thrown and the getter reports false. It should also check that "true" still gives true, and that "True" or "false" give false.